The class behind the keyboard's clipboard history is called ClipboardManager2. That name says nothing about what the class does, and it is easy to confuse with Android's own ClipboardManager, which CopyPasteService also uses. Give the class a descriptive name and update every caller, so readers can tell the system clipboard apart from our history store. Behaviour must not change.

ClipboardManager2 is a singleton that loads the saved history as JSON from the "clipboard_file" preferences and exposes getHistory, addItem and removeItem. It is used by CopyPasteService, which implements ClipboardManager.OnPrimaryClipChangedListener, so the system clipboard and our history wrapper sit in the same file. The "2" suffix only tells them apart by accident. In ClipboardFragment it is read to fill the WordListAdapter, and the delete click handler calls removeItem(position). A pure rename to ClipboardHistoryManager fixes the naming without touching behaviour. Because the class moves as part of the rename, I need to check whether its package changes and update the imports to match.

I rename the class, its private constructor, the INSTANCE field type and the getInstance return type, and then update every caller. That covers the fragment's adapter setup, the delete handler and its comment, CopyPasteService and its class comment, and ClipboardPanelTest. The preferences file name stays the same, so stored history carries over. The existing test should still pass with its expectations unchanged: it expects 15 entries, "item 17" first and "item 3" last.